The preview JSON handler no longer lines up with the item model. It still reads each item's icon list and the album bucket's source path under their old names, so it breaks against the current model. Preview responses should keep returning the same icons. The album "File" row should carry the bucket's identifier, matching what the in-app info panel shows.

Each preview writer puts an "icon" value taken from `item.paths.icons[...]`. Most use index 0, and one uses index 2. The album writer also fills its "File" row from `"" + item.bucket.sourcePath`. The path holder now exposes its array as `paths`, and the album bucket identifies itself by `id`, so these references have to follow. The fix is a rename of each access, not a reshaping of the JSON. The keys ("icon", "list", "type") and the array indices stay exactly as they are, so clients see the same structure. `InfoPreview` makes the same switch to `bucket.id` for its File row, so the web preview and the info panel agree. There it also moves from `getStrings()` to `getCurrent()`. This handler resolves strings per request through `LocaleManager.forRequest(requestInfo)`, which remains, so nothing locale-related changes here.

There are two edge cases. The `"" +` concatenation keeps a missing id rendering as "null" rather than throwing. The index-2 read still assumes the array has at least three entries, which I should keep in mind. Other readers of `icons` or `sourcePath` probably exist elsewhere and still need a look. A test should pin down that each preview's "icon" equals the expected `paths` entry, and that the album File row equals the bucket id, including the "null" case.